The dialog in OwnershipChangeFragment2 sets its window background with a bare ColorDrawable(0). The dialog looks fine, but a reader has to know that 0 means a fully transparent ARGB colour. The code should say plainly that the background is transparent, with the dialog looking exactly as it does now.

In OwnershipChangeFragment2, the dialog built from dialogView gets its window background from new ColorDrawable(0) right before alert.show(). Zero as a packed ARGB int has alpha 0, so the window draws nothing and only the custom layout's own shape appears, without the default dialog frame. The behaviour is correct. The problem is that the literal hides what it means. ServiceActivationStep2Fragment builds its dialog the same way, and it gets the same treatment so the two stay consistent.

I'll pass Color.TRANSPARENT, which is the same value, and import android.graphics.Color. I could keep the literal and explain it in a comment, but the named constant explains itself. I could also move the transparent-background setup into a shared helper, but that reaches well past one call site. Nothing else about the dialog changes. A test could check that the window background is a ColorDrawable with a colour of 0 after show(), and that it matches what the old code produced.